The project has two throttling helpers that do the same job under different names, and callers use one or the other. VesselTracker, which limits full vessel-list refreshes to one per 2000 ms, and the map marker view use one helper, while NmeaLocationProvider uses the other. Having two makes behaviour harder to reason about and easy to get subtly inconsistent. I want a single throttling helper used everywhere, with the list-refresh and marker-event rates unchanged. VesselTracker should also keep building new vessel records correctly as the vessel model changes.

Today VesselTracker holds a Throttle(2000L) and, whenever a position callback leads to a full set of bounds (minLat, maxLat, minLon, maxLon all non-null), it calls throttle.throttle { updateBounds(...) }. The comment there says full list refreshes are limited to one per 2000 ms no matter how many messages arrive. NmeaLocationProvider already uses ThrottledAction for its location and heading rates. So the codebase carries two throttling abstractions, and UserMarkerView also sits on the older Throttle for its move, bearing and heading events.

The need is consolidation rather than a bug fix. I am keeping ThrottledAction as the single helper and moving every Throttle user onto it. That means this file constructs ThrottledAction(2000L), the import changes, and the call site becomes submit instead of throttle. I pick this direction instead of keeping Throttle because the location provider already depends on ThrottledAction. Migrating the older callers is the smaller, clearer step. While doing this I am naming its constructor parameter intervalMs in place of periodMillis, so the NmeaLocationProvider call sites that pass the interval by name need updating too.

The main risk is semantic drift. If Throttle and ThrottledAction differ in whether they run the first call immediately, run a trailing call, or keep the latest block instead of the first, then updateBounds could fire with stale bounds or the marker events could lag. I still need to look at both implementations and make sure submit matches what throttle did, or at least that the refresh comment stays true. It also matters which thread the block runs on. The refresh is triggered from the decoder callback, and UserMarkerView emits map events from its throttled blocks. Whatever thread the old helper used, the new one should be no worse for those callers.

Separately, every place in VesselTracker that creates a fresh record, in the type 5, position, 24A and 24B handlers, now passes diffSeconds = 0 explicitly to AisVessel. That is probably needed because the vessel model no longer supplies a default for diffSeconds. For a vessel seen for the first time, zero is the natural starting value. Records that already exist are still copied, so their stored diffSeconds carries through untouched. The separate read-then-write race noted in the type 5 comment is outside what this work touches.

Beyond this file, UserMarkerView switches its three Throttle fields (33, 200 and 200 ms) to ThrottledAction and calls submit. Any other remaining Throttle users need the same treatment before the old class can go. A new AisListener interface with sendAisVesselsUpdate appears alongside. How VesselTracker hands vessels to it still needs a look in the related code.

A test should pin the ThrottledAction contract itself: several submits within the 2000 ms interval produce a single run, and a submit after the interval runs again. It should also fix whether the first or the latest block wins, since that decides which bounds updateBounds sees. A small VesselTracker-level check should show that a first message for an unknown MMSI yields a vessel with diffSeconds of 0, and that a later update keeps whatever value the existing record held.